The grid of items in the match filter content screen spaces its cells inconsistently from the other TV channel grids in the app. The spacing between cells should match the shared TV channel grid look, so that the screens appear uniform. Spacing must not stack when the list is rebuilt.

In `MatchFilterContentFragment`, when the grid list is rebuilt, `swipeTarget` gets a `GridSpaceItemDecoration`. It is built with a column count of 4 and two spacings of `UIHelper.dpToPx(getContext(), 4.0F)`. The decoration is added only when `getItemDecorationCount()` is 0, so rebuilds do not pile spacing on top of spacing. The spacing this generic utility draws probably differs from what the TV channel grids elsewhere use. I would rather reuse one shared decoration in the business framework UI package than tune the generic utility, because changing the utility could shift other grids that depend on it.

The new decoration takes only the two pixel spacings. It probably reads the span count from the layout manager instead of being passed a hard-coded 4. I still need to confirm that it handles this fragment's layout manager the same way. The guard on `getItemDecorationCount()` stays as it is. A test should check that the edge and inner cell offsets come out at 4dp, and that rebuilding the list more than once leaves a single decoration.